In TeamIhcViewModel, the two placeholder entries appended after the team members are named mTeamIhc2 and mTeamIhc1. These entries have an empty name and "+" or "-" as the image url. The names say nothing about what the entries are for, so readers have to decode the image url. They should be named for their roles, add member and remove member, so the code reads clearly. Behaviour must not change.

When the team plan's getIsOutsideDoctor() is not 1, the view model appends two TeamIhc objects after the member list. Each has an empty name and the current groupId. The first has image url "+" and the second "-". The comment above says these are always the last two items. The local names mTeamIhc2 and mTeamIhc1 are numbered out of order and describe neither role. This is part of a wider naming cleanup that also renames doctorType to memberType in MemberSelectLayout and TeamSelectModel, so I am giving these locals role names too: addMemberEntry and removeMemberEntry.

The change is purely local. The setters, their values and the order of teamIhc.add calls stay the same, with "+" before "-". Whatever reads the image url to tell the entries apart keeps working. No other code can refer to these local variables, so nothing else needs changing. A test only needs to confirm the list still ends with "+" then "-" when the plan is not an outside-doctor plan, and has no placeholders when it is.